When fetching the global settings fails, the caller's callback usually never hears anything. The automatic retries drop the caller's callback, and back-to-back retries can be silently throttled. The caller should always get an outcome: success from a retry, or failure once retries run out.

Right now `getGlobalSetting(callback)` throttles requests when a user is logged in. A second call within one second, tracked through `mRequestTime`, sends no request. In `onFail`, while `retryCount < 3`, it increments the counter and calls the no-argument `getGlobalSetting()`. That has two effects. The retry carries no callback, so a success on retry never reaches the original caller. A failure reaches the caller only when `retryCount` is already 3 at the time of failure. Worse, a quick failure followed by an immediate retry can fall inside the throttle window and send nothing, so the chain just stops and the caller waits forever.

My fix is to reset `mRequestTime` to 0 before retrying and to pass the original `callback` through. Resetting the timestamp bypasses the throttle only for retries, and it avoids adding a retry flag or a new overload. Passing the same callback means it gets exactly one terminal result. I'll also update both comments to describe the new behaviour. A test should check three things. With a logged-in user, a failure followed by a success calls the callback's success once. Four consecutive failures call `onFail` once. Retries are not swallowed by the throttle.